The recipient selection screen for classes and groups sets and compares the adapter's selection mode with bare integers: 0, 1 and 2. Anyone reading the fragment has to guess that 1 means the user is an owner or co-teacher, which allows multi-select, and 2 means a regular teacher. The comments even refer to "mode 1". Please give these modes meaningful names that both the adapter and the fragment share. The aim is to make the selection rules readable and to stop the two sides from drifting apart. Behaviour must stay exactly the same.

Today the fragment writes adapter.selectMode as 1 when the group user role is owner or co-teacher, and as 2 when the role is a plain teacher. It resets the mode to 0 when selectedRecipients becomes empty. In the selection-change path it skips the role scan if the mode is already 1. Otherwise, when a selected Group has an owner or co-teacher role, it sets mode 1, switches the activity to multi-select and returns early. If the mode is still not 1 after that, it falls back to single select. The adapter probably branches on the same integers, so the meaning lives in two places with nothing tying them together.

I want named constants on RecipientsListAdapter itself, probably in its companion object: MODE_DEFAULT, MODE_OWNER_COTEACHER and MODE_REGULAR_TEACHER. Putting them on the adapter is better than a private copy in the fragment, because the adapter owns selectMode and likely interprets it. An enum is tempting, but it would change the property's type and every comparison in the adapter, which is more churn than a readability fix needs. Constants also keep the stored values 0, 1 and 2 identical, so nothing changes at runtime.

Inside the adapter, every literal comparison against selectMode needs to switch to the new names as well. I still need to check whether any other fragment or class sets the mode with a literal. The comments that mention "mode 1" could be updated too. A test should pin down that clearing all selections returns the mode to default. It should also check that selecting an owned or co-taught group keeps multi-select active, and that otherwise the activity goes back to single select.